The refresh wiring for SmartRefreshLayout exists twice, once in the base fragment and once in the base activity, each with its own near-identical doc comment. The two copies can drift apart. Pull-to-refresh and load-more should behave identically on every screen and be maintained in one place.

Right now the fragment's initRefreshLayout and the activity's initRefreshLayout do the same thing. Each sets setEnableLoadMore from the flag. Each registers a refresh listener that calls downOnRefresh and then finishRefresh, and a load-more listener that calls loadMore and then finishLoadMore. The activity's comment says the animations are finished here because the screens never finish them. The fragment's comment gives no reason for that, so the copies already differ a little. I'll pull the body into a package-visible static helper on AbstractBaseActivity that takes the layout, the flag, and two Runnables. Both initRefreshLayout methods then pass method references to their own downOnRefresh and loadMore.

I'm not using a shared superclass because the fragment and the activity sit on different Android base types. A static helper that takes Runnables avoids needing a common type. Because the helper has package visibility, the fragment base probably has to stay in the same package as the activity base, and that needs a quick check. The callers' behaviour stays the same: refresh still completes even when a subclass leaves downOnRefresh empty. A test should check that triggering refresh or load-more on either base calls the override and finishes the matching animation, and that the enableLoadMore flag is applied.